Tidy up MediaReaderMP3Cupertino so it compiles without redundant-cast warnings. Lookups into the attached-picture map and the copy of the first packet header byte carry casts that the declared types already make unnecessary. The noise hides real warnings. Behaviour must stay exactly the same.

When no preferred cover frame is found, the reader falls back to attachedPictures.get(16) and then get(3), casting each result to ID3V2FrameAttachedPicture. The iterator over attachedPictures.values() is already typed as Iterator<ID3V2FrameAttachedPicture>, so the map's value type is probably already ID3V2FrameAttachedPicture, and the casts on get() add nothing. In the packet-building code, buff[pos++] = (byte)packetHeader[0] casts to byte, which only makes sense if packetHeader is not already a byte array. I need to check its declaration before dropping that cast. If it is an int array, taking the cast out would break the build rather than tidy it.

Once the types are confirmed, removing the casts does not change the generated code. The null checks and the fallback order of 16, then 3, then the first value from the iterator all stay as they are. No new test is needed. It is enough that the project compiles and the existing MP3 cover-art and packetization behaviour, if tests cover it, still passes. Other files get the same kind of clean-up, so each one should be checked the same way.